GpsUtil's singleton is now reached through an `instance` property, not `getInstance()`. AgreementCCE still calls the old accessor when it fills in a missing runTime or journey, so it no longer compiles against GpsUtil. Its calls need updating, with the fill-in behaviour left unchanged.

Today AgreementCCE fills gaps in a GPS record. When gps.runTime is 0, it takes GpsUtil's mcurunTime if that is zero or greater. Otherwise it adds runtime to the seconds elapsed since startdate, computed as the difference in milliseconds divided by 1000 and converted to an Int. When gps.journey is 0, it copies GpsUtil's journey. Every one of these reads goes through GpsUtil.getInstance(). Across the project, singletons such as DateUtil, LEDTool and DeviceUtil are moving to property-style `instance` access. Callers elsewhere, such as MCUAgreementOrder, already write GpsUtil.instance.journey and mcurunTime, so this file has to match.

I will swap each getInstance() call for .instance and change nothing else. The `>= 0` test, the division by 1000 and the order of the fallback all stay exactly as they are. A test should check that runTime comes out the same in both branches, including when mcurunTime is exactly 0, and that journey is filled only when it is zero.